In the group search results, when a name contains the search keyword, the part of the name before the highlighted match does not show the normal dark text color; only the part after the match does. The whole non-matching text on both sides of the match should use the regular name color, so results read consistently.

In SBCGroupsListAdapter the name is built as a SpannableString. Inside a branch it applies the `textColor` span from 0 to `startIndex` and `highlightColor` over the match. Then it calls setSpan again with the same `textColor` object for `endIndex` to the end. On Android, calling setSpan with a span object that is already attached moves that span to the new range instead of adding a second copy. So the prefix loses its coloring and only the tail keeps it. The fix is to give the tail its own ForegroundColorSpan instance, built from "#292A2D". That is probably the same value behind `textColor`, which I should confirm so prefix and tail match. A shared constant or a helper would also work, but a new instance per range is the smallest change.

The same reuse pattern exists in SBCRecentSessionsListAdapter, SearchGroupMemberAdapter and GroupsSearchListAdapter, where `defaultSpan` is reused. All four need the same fix. A test should cover a match in the middle of a name and check that the prefix and suffix each end up with a foreground span of the default color, while the match keeps the highlight color.